Looking up a drama's watch history or resolving its unlock index through NounDramaManager is awkward. It only works from inside a manager scope, and feed drama objects cannot be passed in plainly. Callers, including Java ones, should be able to call getHistoryItem and resolveUnlockIndex directly with a drama.

Right now getHistoryItem and the drama-based resolveUnlockIndex are member extensions on DPDrama declared inside the NounDramaManager object. From Kotlin outside the object, a caller has to enter a with(NounDramaManager) scope before it can write drama.getHistoryItem(). From Java, the receiver turns into an implicit leading argument on the instance, which reads oddly. The feed's Drama model is about to extend DPDrama and carry a reqId. Feed code will then want to hand those objects straight to the manager, so the entry points need to be ordinary functions that take the drama as a parameter.

I could move them to top-level extensions. I'd rather keep them on the manager, next to the history and unlock state they delegate to. Each one just forwards drama.id, to getDrama and to the id-based resolveUnlockIndex. The new resolveUnlockIndex(drama, spIndex, fromPosition) overload sits beside that id version. I need to confirm that the inner call resolves to the id overload and does not recurse.

Existing call sites that use the extension syntax probably need rewriting, and I still need to check them. A test should pin down three things. getHistoryItem(drama) should return the same result as getDrama(drama.id). resolveUnlockIndex(drama, …) should match the id overload for the same arguments. Both should work when given a Drama subclass instance.